The key filter in TextWriteAction depends on a local string helper, StringExtensions.startsWith, for its "grandparent" prefix check. Other files use differently named helpers (TextMatching, StringChecks, TextChecks, StringUtils) for the same kind of check. Prefix matching should go through the standard Kotlin text library, so behaviour is consistent and one less helper has to be kept up.

In the filter branch, TextWriteAction rejects a key that starts with "grandparent", unless the text is "episode" or "season". Every other key falls through to ready. The prefix test calls StringExtensions.startsWith with ignoreCase set to false. Several other classes do the same kind of string work through their own helper classes. I want them all to call kotlin.text.StringsKt, which already provides startsWith(String, String, boolean) with the same argument order. That lets me swap the call directly and import StringsKt, with no need to write a new wrapper.

The boolean expression keeps its precedence: both text comparisons and the prefix test still have to hold before false is returned, otherwise ready comes back. Case sensitivity stays the same because false is still passed. Once nothing refers to StringExtensions any more, it can probably be removed, but I still need to check other callers first. A test should show that a "grandparent"-prefixed key is rejected for ordinary text and accepted for "episode" and "season". It should also check that a differently cased "Grandparent" key is not rejected.